The file system client interface hides I/O failures. Opening a volume, changing extended attributes, listing directories, linking, renaming, opening, truncating or removing files, and reading or setting ACLs all go to a remote service, yet none of these methods declares a checked exception. Implementations have to wrap network or server errors in unchecked exceptions, and callers such as the S3 bucket code cannot see from the signature that a call can fail. Every operation that reaches the file system should declare IOException so callers must handle or pass on the failure. Local helpers and close() should stay free of checked exceptions.

Today FileSystemClient, which extends Closeable, declares its remote operations with no checked exceptions: openVolume, openVolumeWithOptions, the xattr setters and readers, listDirectory, createSymlink, createLink, removeDirectory, renameEntry, moveEntry, openFile, truncateFile, removeFile, setAttributes, setAcl and getAcl. Each of these needs a round trip to a server and can fail for I/O reasons. Because the contract says nothing, an implementation can only throw something unchecked, and nothing makes a caller deal with it.

I will add throws IOException to exactly those remote operations. The helpers that only build or inspect client state stay as they are: withCredentials, copy and getClientUuid. close() also keeps its override without a throws clause. Closeable.close() itself declares IOException, and the narrowing here is deliberate: try-with-resources on a client then does not force a catch. I prefer plain IOException over a project-specific checked type because it fits Closeable and the java.io conventions the interface already follows. Callers can still catch a subclass if an implementation throws one.

listDirectory returns an Iterator. Only the call that sets up the listing can throw a checked exception. Failures while iterating cannot come through Iterator.next as checked, so they probably stay unchecked in the implementations. That is worth a look, so the behaviour is at least consistent. Call sites that use these methods inside lambdas or streams will stop compiling and need explicit handling instead of a silent rethrow.

Every implementation and caller has to follow. Bucket.getOwnerId calls openVolumeWithOptions, so it now declares throws IOException and adds the java.io.IOException import. Its own callers then have to handle or propagate in turn. I also need to check the other implementations of FileSystemClient. Their signatures may only narrow or keep the new clause, so any that currently wrap errors in a runtime exception should switch to throwing IOException. The rest of the call graph needs a pass until it compiles, deciding at each level whether to catch and translate, for example into an S3 error response, or to pass the exception on.

A test should use a fake client whose openVolumeWithOptions throws IOException. It should check that Bucket.getOwnerId passes that exception on unchanged. It should also check that the cached ownerId stays unset, so a later call tries again rather than returning a stale or null owner. A second check should confirm that close() on a client can be used in try-with-resources without handling IOException. A third should confirm that a failure when starting listDirectory reaches the caller as IOException.